The scoring and trial-saving behaviour of the trial window has no tests guarding it. For the VOI class, the prize must follow the association's rules: kaato 1 caps the prize at 2, a total of 20 to 29 points gives 3, a zero in any subscore gives 0, out-of-range entries are pulled back to the subscore's limits, and an interrupted run shows "-". Saving a trial must not alter the caller's data and must store the date in normalised form. A blank chief judge must not appear in the trial's judge list. Regression tests should lock all of this down.

The window already computes `palkintosija` and `pisteet` from the six subscore fields. The database layer already saves trials through `tallennaKoe` and judges through `tallennaKoeTuomari`. None of the rule boundaries are pinned by tests, so a later edit could quietly break them. I am adding tests only and leaving the production code alone. If one of these assertions fails, that points to a real bug to fix, not a test to loosen.

For the prize test I use the existing helpers `trialWithDogsAndJudges`, `radio`, `tick`, `scores` and `text`. I pick the VOI class, start from a full score that gives "VOI 1", then lower the kaato field to 1. The expected result is 48 points and "VOI 2". A low set summing to 26 should give "VOI 3". I then check both zero paths: a zero subscore combined with kaato 1, so that the cap cannot mask the zero, and a total of 18. Both must give "VOI 0". For the range check, typing 9 into `jalkiHalukkuus` must read back as 6. Toggling `keskeytynyt` must then show "VOI -". I probably need to confirm that the second `tick` really turns the flag on rather than off.

For the database test I build a trial array whose chief judge field is a single space and keep a clone of it. `tallennaKoe` must return 0 and leave the array equal to the clone, because callers reuse that array. Reading the record back with `haeYksi` and `DBUtils.getField` must give "01.08.2026" for the input "1.8.2026". After adding judge "2", `haeKokeenTuomarit`, when given the result of `haeKokeenYlituomari`, must list only "2". I need to make sure `Arrays`, `DBUtils` and `assertTrue` are imported in the test class.